The Koin factory objects for repositories and view models, HistoryDoneRepositoryFactory among them, name their invoke parameters p1 and p2, and their KDoc refers to "p1" too. That makes it hard to see what is being resolved from where. Give the parameters descriptive names across the factories and keep the docs matching.

HistoryDoneRepositoryFactory implements Function2<Scope, ParametersHolder, HistoryDoneRepository>. Its invoke builds HistoryDoneRepositoryImpl from p1.get<ApiClient>() and then p1.get<SessionPref>(), and p2 is never used. The opaque names force a reader to look back at the Function2 type arguments to learn that p1 is the Koin Scope. The KDoc says a lookup throws when it "cannot be resolved from p1", which only makes sense once that is worked out. I rename the parameters to scope and parameters, which match the types, and change the doc to say "from the scope". The ApiClient-then-SessionPref order stays as it is, because the doc says it has to match the constructor.

The same pattern shows up in many sibling factories, including AppointmentRepositoryFactory, LoginRepositoryFactory, RegisterViewModelFactory and others. They get the same rename so the naming stays consistent. Factories that do not use the scope, such as RegisterRepositoryFactory, are renamed as well. Behaviour does not change at all. These are overrides of Function2.invoke, and they are registered and called through that interface, probably not with named arguments, so renaming the parameters should not break any caller. It is still worth checking for any call that passes p1= or p2= by name. Existing DI resolution tests, if there are any, should keep passing unchanged.